When downloading an abstract fails partway, for example because the connection drops, a partial file stays in the download directory. onPostExecute then treats that partial file as a finished download and tries to use it. A failed download should leave no file behind, so the app does not open or keep a corrupt abstract.

Right now doInBackground creates finalDownloadFile and its FileOutputStream inside the try block and copies the stream into it 1024 bytes at a time. If anything throws mid-copy, the catch block only logs. The stream is never closed, and the truncated file stays where onPostExecute will look for it. The catch cannot clean up because both the file and the stream are local to the try. I'll declare them as null before the try and assign them inside it. In the catch, if output is non-null, the file was opened, so I close the stream, ignoring any error, and delete the file. A null output means the failure happened before the file was created, during URL, connection or directory setup, so there is nothing to remove. The existing comment says a same-named file is overwritten, so deleting also removes any earlier copy of that name.

Log.e with a null e.getMessage() would itself misbehave, so I'll prepend an empty string. A test should interrupt a stream mid-download and check that no file remains. It should also check that a failure before the file opens still completes without errors.